The list fields in `LegalAndNationEntity.DataDTO` have awkward names, `lEGAL_CERT_TYPE` and `nATION`, and the step-two controller spells its local variable `leagelAndNation`. Give them ordinary Java camelCase names so the registration controllers read cleanly. Parsing of the existing JSON must not change.

The `DataDTO` fields are mapped with `@SerializedName("LEGAL_CERT_TYPE")` and `@SerializedName("NATION")`. That means the Java field names have no effect on deserialization, so I can rename them to `legalCertType` and `nation` without touching the JSON. I am not adding a second alias field or a getter, because that would leave two ways to reach the same list. A plain rename of the public fields keeps the code simple.

Every caller has to move with the rename. In `StepOneController` there are two: the loop that fills `typelist`, and the picker listener that looks up the chosen entry by `index`. `StepTwoController` uses both lists in several places, and I also fix its `leagelAndNation` typo there. Other uses may exist, so I will search the project and let the compiler confirm nothing is missed.

Behaviour stays the same. That includes the null check on the loaded entity, and the picker index still maps into the same list in the same order. A test should parse sample JSON and check that both lists are filled under the new names.